Several generated data-binding classes, including the order-status error bottom sheet binding, fail to compile on standard Java because their constructors run code before calling the superclass constructor. They should compile normally, with the public constructors and the view wiring unchanged.

Right now the public constructor of ViewOrderStatusErrorBottomSheetBinding calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, stores the result in ns, and only then calls super with ns[1], ns[0] and ns[2]. Standard Java requires the super call to be the first statement, so this does not build. The same pattern appears in the other binding classes, and some of them also declare locals before super.

Inlining mapBindings into each super argument would walk the view tree several times and produce separate arrays, which is wasteful and could wire views inconsistently. A static helper cannot share one result across several arguments either. So I keep the public View constructor and have it pass a single mapBindings result to a new private constructor taking (View, Object[]). That constructor calls super first and then does the remaining work on the same array. This needs the same treatment in every affected binding. Wherever a local is only used to feed super, I pass the cast array element directly instead. I also need to check that no existing constructor already uses a (View, Object[]) signature. A test should inflate the layout, build the binding, and confirm that each field refers to the expected view.